The parameter names on the client's public request methods don't match what the values mean, and that makes the API hard to use. The constructor's four-byte header argument is called a session id. The room-creation calls take things like "maxCr/minCr" or "eventKey/lives" where player limits are meant. The score submission takes an "id", a "playerClass" and a "map". Anyone calling these has to read the bodies to work out what to pass. Please give the parameters names that say what each value is. Behaviour and the data sent to the server must not change.

Right now each send method in PhotonClient builds an OperationRequest with an operation code, sets fields under ClientState keys, and queues it on ClientState.outgoing. The logic is fine. The trouble is only in the names. sendPublicGame takes eventKey and lives, and puts them under slotsKey and maxSlotsKey. sendMatchmaking calls its skill value "room" and puts it under flagsKey. sendSubmitScore puts a long called "id" under timeoutKey next to the session data. The constructor's sessionId is a byte array whose first four bytes are copied into OperationRequest.header at offset 10. From the constructor alone, nothing shows it is a session identifier, so I'll call it appData.

I'm choosing names from how the values are used together across methods. The same three arguments feed slotsKey, maxSlotsKey and gameNameKey in sendInvite, sendPublicGame and sendMatchmaking. Those become maxPlayers, minPlayers and gameName in that order, everywhere. sendSkill and sendMatchmaking both put their integer under flagsKey, so both call it skill. sendDecline and sendJoin put a string under roomNameKey; I'll call it asid in both. The score methods get score, source, customValues and format. format fits because fillRequest uses that string as a list template, with "{i}$${p,2}. {un} ({s})$${ui}" as the default. sendScoresFromRank gets firstRank and count, and sendScoresNearUser gets userName and offset. The constructor's callback becomes listener to match ClientState.listener, and sendSetBuddy takes buddyName and type.

I could also rename the ClientState key constants, since timeoutKey holding a score or teamsKey holding buddy names reads oddly too. I won't. Those constants probably have other users in the project and would need their own check. Keeping this change to parameter names keeps it local to this file. Whether the key names or the max/min order fit the server's protocol is a separate question I'd have to check on its own, not something to slip in here.

The main risk in a rename like this is swapping two values by mistake. That is most likely in the methods with several parameters of the same type, like the int pairs and the two Strings in fillRequest. I'll keep every setField call taking the same argument position it takes now. fillRequest keeps its null-or-empty check, only now on format. Java callers pass arguments by position, so method names, order and types stay as they are, and no call site elsewhere should need editing. The C#-style `///` summary on sendScoresFromRank stays correct. onJoinFailed still uses localRoomName and serverQuery. It isn't a request builder, and whether those names fit still needs a separate look.

Nothing else in the file has to change. OperationRequest.header, the random seed setup and the initial request with code 22 are untouched. The appData copy keeps its null guard and its fixed length of four bytes.

A test should check that nothing changed on the wire. For each send method, build it with distinct values and check the queued request in ClientState.outgoing. It should have the expected operation code and the same key-to-value pairs as before. For example, sendInvite should put gameName under gameNameKey, maxPlayers under slotsKey, minPlayers under maxSlotsKey and the buddy name array under teamsKey. sendScoresNearUser should put offset under slotKey and count under roomIdKey. One more check should confirm that a null or empty format still gets the default template.